BaseFragment exposes its host activity through a getter-style method, getCurrentActivity(). Kotlin subclasses have to call it like a method and cannot use property syntax. The activity should be readable as a plain `currentActivity` property that still throws when the fragment is not attached.

At present getCurrentActivity() simply returns requireActivity(), and its doc comment says it throws IllegalStateException when the fragment is not attached. Inside the base class, showLoadingDialog passes it to LoadingDialogManager().createAndShow, and onNavLeftClick calls finish() on it when the view is visible. Because the function takes no arguments and has no side effects, a read-only property with a custom getter fits better than a function. Making it a property with a backing field would be wrong. It would cache a possibly detached activity, and the doc comment would stop being true. A getter that delegates to requireActivity() on every access keeps that behaviour.

The two internal call sites switch to the property. Renaming changes the JVM method name from getCurrentActivity to getCurrentActivity, the same, so Java callers probably keep working. Kotlin subclasses that call getCurrentActivity() will need updating, though, and those still need a look. A test should check that reading currentActivity on a detached fragment throws IllegalStateException.